In the room-type booking click handler, the analytics parameter map is named `map3`. The number suffix means nothing and makes the code harder to read. The local should get a plain name. Behavior must not change: the same event name, the same keys and values, and the same listener call.

When the stock count is nonzero and a hotel listener is set, the click handler in RoomTypeWidget first logs a custom click and then does three things. It builds a HashMap with PriceID, BreakfastType and HotelId. It passes that map to MobclickAgent.onEvent under "HotelDetail_Booking.Click". Then it calls onGoPlaceOrder. The name `map3` suggests there are sibling maps, but it is probably the only map in this scope. I want to rename it to `map`. I still need to check that no other local named `map` is in scope in the enclosing method, or the compiler will reject the duplicate. The same kind of cleanup is going on in the other files that change with this one, for example `params3`, `linkedHashMap2` and `iterator1`.

This is a pure rename of a local variable. Every use sits inside this block, so nothing outside it needs to change. There is no behavior to pin down with a new test. Compiling and checking that the analytics call still receives the same keys is enough.